On the copywriting tab and in the topic search, the clear (✕ / 清空) control shows even when the search field is empty, and it should appear only once there is text to clear. Tapping the copywriting keyword field also seems to need more than one touch before the search screen opens: the first tap may only focus the field. A single finger touch should open the search screen, and the tests should check this as a user would do it.

Today the search test opens the search screen by calling performClick on keyword_cpy. That skips how a real tap works. In touch mode, a focusable field probably takes the first tap as focus and fires no click. So the test passes even if a user has to tap twice. It also never checks clear_cpyIcon, so a visible clear icon beside an empty field goes unnoticed. In TopicSearchRow, the clear control starts visible and is never hidden or shown. Only refresh and the browse views change with the keyword.

For TopicSearchRow, I hide clear at setup and set it from the same searching flag that already drives refresh. One condition then controls both, and they cannot get out of step. The copywriting tab's own clear icon and its first-touch handling are in other code that I still need to look over and align. The test only pins down the visible result.

In the test, I turn on touch mode through ShadowInstrumentation before signing in, so that no field is focused at the start, as on a device. I replace performClick with a small helper, touch. It sends a down and an up event at the view's centre to the root view, so focus and click handling really run. The test then asserts clear_cpyIcon is GONE before any typing and that this single touch leads to CopywritingSearchActivity. TopicBrowseTest asserts clearBtn is GONE before setText and VISIBLE after it.